FriendEntry's compare overrides use method names that its base entry type does not declare, so the `@Override` annotations no longer line up and the class does not build. Friend list entries should keep their own ordering through every compare method the base type offers, as the other list kinds do, instead of falling back to plain name ordering.

BaseKey now declares its ordering methods as compareWith(BaseKey, int), compareKeyed, compareAlt, compareReverse, compareObject and compareObjectAlt. By default each one orders by name through compareNames. FriendEntry still overrides compareDefault, compareAscending, compareChecked, compareDescending and compareGeneric. Those names match nothing in BaseKey, so each `@Override` is an error. Even without the annotations, the friend ordering would be bypassed whenever the list calls through a BaseKey reference. SortKey has already had the same kind of rename, from compareWithDelta to compareWith. I therefore rename FriendEntry's overrides to the base names one for one and leave the bodies alone. Keeping the old names and adding forwarding methods would only keep dead names alive.

The bodies keep their current behaviour. compareWith still ignores functionid and passes a fixed value, and its cast stays inside the try, so a ClassCastException comes out wrapped. The other overrides cast outside any try and let that exception propagate unwrapped. The method between compareReverse and compareObjectAlt probably already matches a base name, but I still need to check it, along with any callers that use the old names. A test should call each method through a BaseKey reference on two FriendEntry objects and confirm the result comes from compareEntries, not from name order.